The teacher activities list names each teacher (李老师, 王园长), but nothing confirms that each row's third column shows that teacher's real totals. It should give the counts of research activities, lecture visits and public classes held for that teacher, so a principal can trust the summary.

The test today waits for two rows in lv_teacher_activities and checks only the names. The tv_item_teacher_activities_item3 column goes unchecked. A wrong or placeholder count there would still pass. I want the test to state what that text means. It is "计划N次 反思N次 心得N次", where the first number counts research activities the teacher joined, the second counts lecture visits by that teacher, and the third counts public classes the teacher gave.

I work the expected values out from the server store rather than hard-coding numbers, so the assertion keeps up with fixture changes. In eduStudyActivities, joinerIds is a comma-separated string. I split it and match whole ids, because a substring check would count user 1 inside "12". visitLectures and lectures match on teacherId. The row order 李老师 then 王园长 maps to user ids 2 and 1, which probably still needs checking against the fixtures. The screen code may also need to produce exactly this format.